When a URL end is reported twice with the same id, a second URL event goes out, timed from the original start. The start record stays behind after its end, so URL timings get double-counted and stale records build up. Each start should pair with exactly one end.

In performUrlEnd I look up the start record with delegate.get(property.getId()). If it is missing, I log via Log.e under the "JiaTrack" tag and send nothing. Otherwise I build urlEvent, copy it into a segment Properties and call analytics.track with EventType.URL. The start record is never cleared, and the comment even says a repeated end measures from the same start. So duplicate ends produce duplicate events, and every finished request leaves an entry in delegate.

The fix is to remove the entry by id once the event is built, just before tracking. A repeated end then takes the existing "not start" path and sends nothing. I prefer this to guarding with a separate "already ended" flag because dropping the record also frees the memory. I'll rewrite the comment to match. The start side probably doesn't need to change, but I'll still check it and confirm that delegate supports remove. A test should send start, end, end with one id and expect exactly one URL track call and an empty delegate afterward.